The widget event callbacks have misleading names and parameters. The method that receives pointer events is called `onBoundsChanged`, even though it has nothing to do with layout. The `onKey` parameters are named `evt/src/key/repeated`, `keyModifiers/nativeCode/pressed` and so on, and the names differ from subclass to subclass. ItemList's pointer forwarding calls its timestamp `pressMask`. Anyone overriding these hooks is misled. The callbacks should have honest, uniform names across Widget and all its subclasses, including ItemList.

In Widget, `handlePointer` either places the slot, forwards to a child, or falls through. When it places the slot or falls through it calls `onBoundsChanged(type, x, y, 0)`, and on release it calls `onBoundsChanged(POINTER_CLICKED, x, y, clickCount)`. The hook is really the pointer callback, and its fourth argument is a click count. The base `onKey` takes `(type, key, scan, modifiers)`. ItemList's `onKey` switches on `evt` and then on `key`, but the values it compares against, such as -4 and 5 for right, look like game actions. Its `handlePointer` passes a `long` named `pressMask`, which Widget's dispatch treats as `time` for click detection. The name `onPointer` is currently taken in Widget by a boolean `(x, y)` method that actually asks the focused child whether it consumes a key. I rename that one to `consumesKey(keyCode, gameAction)` first, so `onPointer(type, x, y, clickCount)` can replace `onBoundsChanged`.

This is a pure rename and behaviour must stay identical. ItemList keeps its switch values: cases 1 and 3 for key type, and 4 and 7 for pointer. Because the hooks are overridden and not called directly, any subclass I miss would silently stop receiving events. That means every override needs checking: PickerPanel, CheckBox, ChoiceItem, TextLabel, TextPager and any remaining files. The same goes for every caller of the old boolean `onPointer`. A test should feed a press and a drag through ItemList's `handlePointer` and confirm focus and scrolling still happen. It should also confirm that a release within the click window still produces a type-6 click with the right count.